The Robolectric test helper that drives MainActivity is not ready for the new MainActivity and remote-page tests. Frames the fake IR box received in one test carry into the next test. A test that closes the activity itself fails when teardown closes it again. Frame checks can miss frames that arrive just after the expected count. The helper needs to keep tests isolated and robust.

Right now App.start() deletes the BluetoothRemote.db file before pairing, but it leaves IrRemoteBox.received alone. Because that list is static, frames from one test show up in the next one's assertions. So each fresh install also clears the box. close() always runs controller.pause().stop().destroy(). The back-key test clicks "exit", lets the activity finish, and calls app.close() itself, and the @After teardown then calls close() a second time. Destroying an already-destroyed controller breaks that second call, so close() checks main.isDestroyed() and skips the lifecycle calls when the activity is already gone. restart() repeats the same lifecycle chain, so it now just calls close() and gets the same guard.

frames(count) returns as soon as the box has at least count frames. A test that expects exactly two frames could therefore pass even when a third frame arrives right afterwards. Waiting a short 50 ms after the condition is met lets trailing frames land, so the equality checks catch extras. The sleep-with-InterruptedException block is pulled out of waitFor into a static sleep helper so both places can use it. The tests should pin down exact frame lists, a clean box per test, and a safe double close.